Raster data copied out of a PixelBuffer has two problems. When the first pixel's fourth byte is zero and it is treated as "no alpha", the last pixel stays transparent. The opaque fix-up also runs for formats that are not four bytes per pixel. Separately, images saved to raw data during conversion should be written as BMP rather than PNG, so the stored bytes match what the raster path expects.

In the alpha fix-up, the code samples buffer[3] and, when the target format is 139273 and that byte is zero, sets every fourth byte to 255. The loop stops at i < buffer.length - 4, which skips the last pixel's alpha byte. The check also ignores bitsPerPixel, so a buffer that does not have four bytes per pixel could still have every fourth byte overwritten. I am adding a check that bitsPerPixel == 4 and letting the loop run to buffer.length. Starting at 3 and stepping by 4 stays in bounds whenever the length is a multiple of four.

The two places that save src into a ByteBufferStream and then put toArray into rawData.data use getPng. I am switching both to getBmp so rawData.data holds BMP bytes. Whatever reads rawData.data downstream probably needs a look to confirm it accepts BMP. Tests should check that the final pixel becomes opaque, that non-4-byte buffers are left untouched, and that both save paths produce BMP output.